Three problems affect the CIM_QueueToSchedule wrapper. First, when reading results fails, the caller always gets the iterator's stored WBEM error. If the iterator holds none, the real cause is lost, and the caller may get a failure that makes no sense. Second, the cached creation service keeps every property ever added, so each later create resends old values. Third, asking for a creation service in a different namespace quietly returns the one built for the first namespace. Errors should report the actual failure, each create should send only what was added since the last create, and each namespace should get its own service.

In parseResult, the catch around iteration ignores what was caught and throws result.getWBEMException(). When the iterator itself failed, that is right. When the failure came from fetching an instance or from something unrelated, the iterator probably holds no exception. Throwing a null reference in Java gives a NullPointerException, so the real error disappears. The callers' catch blocks rethrow only WBEMException and carry a comment saying other errors yield an empty result. That comment describes a path the code should no longer take.

I'll hand both the iterator and the caught exception to Util.getWBEMException. The order of preference is the iterator's own exception first, then a caught WBEMException as it is, and anything else wrapped. I still need to check that the helper's exact behaviour matches this order. Then parseResult reports every failure as a WBEMException, and I'll reword the three callers' comments to say so.

For creation, CCreationService.create builds an instance from m_list and never clears it, and newInstance's comment says the list keeps growing. I'll keep the returned path from m_client.createInstance, clear m_list, and then return the path. Clearing comes after the create, so a create that throws keeps its properties and the caller can retry. I'll update newInstance's comment to match. getCIM_QueueToSchedule_CCreationService builds a service only when none exists. I'll also rebuild it when the requested namespace differs from the cached service's m_namespace. I'll compare with Objects.equals so a null namespace doesn't throw, which needs the java.util.Objects import. One consequence is that switching namespace drops any properties collected on the old service. Keeping one service per namespace would avoid that, but it adds state the class doesn't otherwise need, so one cache that is replaced is enough.

Tests should cover the following. An iterator holding an exception still throws that one. An iterator with no exception plus a WBEMException thrown while fetching an instance surfaces that same exception. A plain runtime failure arrives as a WBEMException whose cause is the original error. Two creates on one service send only their own properties. A failed create keeps its properties. The same namespace returns the same service object. A different namespace, including null after non-null, returns a new service bound to that namespace.